The sensor registration code in the camera activity clutters its listener calls with explicit casts of `this` to SensorEventListener, though the activity already implements that interface. We want these calls to read cleanly, with exactly the same behaviour, as part of a wider tidy-up of redundant code.

Camera2Activity implements SensorEventListener, and the toggle method passes `this` as a single listener for both the accelerometer and the magnetometer at SENSOR_DELAY_NORMAL. It also unregisters `this` in the other branch. Each call casts `this` to SensorEventListener, which adds nothing, since the declared type already satisfies the parameter. I'm dropping the casts and leaving the branch conditions, the sensorsRegistered updates and the delay constant as they are. The other activity is getting the same kind of cleanup: a redundant Activity cast, doubled parentheses, clearer variable names.

The only risk is overload resolution. SensorManager also has deprecated overloads that take the old SensorListener type. If this class also implemented that interface, the bare unregisterListener(this) call would become ambiguous. So I need to confirm that its implements clause covers only SensorEventListener among the sensor interfaces. A successful compile settles that, and a quick check that toggling still attaches and detaches the same listener is enough.